The local image sticker picker ignores the size limit passed to its file filter and always caps files at 10MB. Callers that want a different limit get 10MB regardless. The filter should apply whatever maximum size it was built with.

Right now LocalImageFilter takes a maxSize argument in its constructor but never stores it. onFilter calls StickerCategoryFragmentBase$pickLocalImageSticker$1.accept with a hard-coded 10485760L, which the comment notes is 10MB. Any caller passing another limit is silently overridden. The fix is to keep maxSize in a private final field and pass that to accept in place of the literal. I also update the comment so it no longer claims the value is fixed at 10MB. The class is Serializable, so a final long field serializes without trouble.

I leave the accept helper alone and only change the argument it receives. Callers that already pass 10MB keep the same behaviour. Whether other callers pass different values still needs a look. A test should build filters with two different limits and check that a file between them is accepted by one and rejected by the other.